The temperature 485 screen's click listener, like the fan, night light, RGB light and switch detail listeners, has to cast the activity's binding to its concrete binding class every time it reads a view such as the switch button or the temperature seek bar. These casts clutter every handler and hide mistakes: a wrong cast only shows up when the app runs. I want the listeners to reach their views straight from the activity's binding with the correct type checked by the compiler. Nothing the user sees, and no command sent to a device, should change.

Today the temperature listener wraps `activity.getBinding()` in a cast to `ActivityDeviceTemperature485Binding` in four places. Two are in the switch case: one sets `kgstatus` to "01" when `switchButton` is not selected and "00" when it is, and the other passes the selection to `sendSwitchCommand` after `updateView()`. The other two are the seek bar step buttons. The down button sends `progress - 1` only if the result is at least 16. The up button sends `progress + 1` only if the result is 30 or below. The same pattern appears in the fan, night light, RGB light and switch detail listeners. The cause is probably that `getBinding()` returns a general binding type rather than the activity's own one, so every caller has to narrow it by hand.

I could cast once into a local variable in each handler. That would shorten the lines, but each listener would still carry an unchecked cast and depend on knowing which binding class its activity uses. The better fix is for each activity to expose its binding already typed, so that `activity.getBinding().switchButton` and `activity.getBinding().temperatureSeekBar` compile directly. I still need to check how the base activity declares its binding and how each device activity specialises it. That part lives outside this listener, and all the listeners have to move together so none keeps a cast that no longer matches.

This is a pure cleanup, so behaviour must stay exactly as it is. The switch selection is still read twice, once before and once after `updateView()`. The bounds of 16 and 30 and the `"0500"` prefix are untouched. A test should pin down those step limits and the "01"/"00" status mapping. Beyond that, a successful compile with no casts is the main check that the types line up.